The back-arrow button in the top bars of the settings screens (About, Decoder, Player, Audio, Subtitle) is built separately in each screen, with the same icon, description and click wiring copied every time. I want one shared back button used everywhere, so the screens stay consistent and a single edit changes them all.

Right now AboutScreenContent gives TopAppBar a navigationIcon lambda that builds an IconButton with onClick = navigator, holding an Icon of SettingsIcons.arrowBack described by R.string.navigate_back_content_description. The decoder, audio and subtitle preference screens repeat the same block with onNavigateUp, and so does preferencesScreen in the player preferences. Because each copy is separate, one screen can drift from the others in icon, accessibility text or click behaviour.

I'll use BackButtonContent from app.prefs.appearance, which takes the navigation callback, and invoke the result inside each navigationIcon slot with currentComposer and 0. That removes the Icon, IconButton and SettingsIcons imports from each file. Writing a new composable per package would just move the duplication around. In the player screen, BackButtonContent takes an AboutNavigator built from onNavigateUp, and I still need to check that this type matches what the other callers pass. A test should confirm that tapping the back button calls the navigator exactly once and that the button keeps the navigate-back content description.